The fragments and helpers that hold an AddressViewModel name it `basicMainViewModel`. That name hides what the model is and does not match its type or the activity's `addressViewModelLazy`. The reference should be called after its type everywhere, so readers see at once which model is in use.

Right now HomeSecondFragment keeps a private lateinit `basicMainViewModel` of type AddressViewModel. It takes the value from `mainActivity.addressViewModelLazy.value` in onCreate and later uses it to call `repository.userDao.findById(address)` when it resolves a label. The same name turns up in AccountFragment, ContactFragment, CoinAdapter's constructor property, ContactListUpdater, TrimTextWatcher, and the `createWalletItems` and `loadWalletLabels` parameters. It is a leftover name that no longer describes anything, so I want to rename it to `addressViewModel` throughout. Behaviour stays the same: the try/catch that turns an IllegalStateException into a null user is left as it is.

In HomeSecondFragment the field is private, so the rename only has to change the declaration, the assignment and the lookup. Some of the other files reach the name from outside the class. ContactListUpdater reads `fragment.basicMainViewModel` and TrimTextWatcher reads `adapter.basicMainViewModel`. Those have to change together with AccountFragment and CoinAdapter, or the build breaks. ContactFragment binds the model to `binding.viewModel`, which is the layout's variable name and is not renamed. Before finishing I still need to check for any other references, including in layouts. A successful compile is enough to confirm the rename. Existing label lookup behaviour should stay as it is.